The presenters are typed against the `View2` interfaces in the callback classes (`PasswordCallbacks`, `OrderCallbacks`, `DoctorCallbacks` and the others). The appointment presenter should take the plain `View` from `PasswordCallbacks` instead, and the sibling presenters should follow suit. The point is to have one consistent view contract, so that screens built on `View` can be used with these presenters.

Right now `AppointPresenter<T>` extends `BasePresenter<PasswordCallbacks.View2<T>>`. Its constructor takes a `View2<T>`. When the submit request comes back with `getRet() == 0`, it shows the message in a toast and then calls `onSuccess(result)` through a raw cast to `PasswordCallbacks.View2`. The same raw cast to `View2` before `onSuccess` appears in the department, password, doctor, collect, feedback and notify presenters, each with its own callbacks class. So a screen that only implements `View` cannot be passed to any of them. I am switching the type parameter, the constructor parameter and the cast to `View` together. Changing only one of these would leave a mismatch: either it fails to compile, or the cast throws at runtime. The rest of the logic stays untouched: the progress dialog, the `orderTimeId` handling, and the toast on both branches.

Other pieces have to move with this, and they still need a look. Every activity or fragment that constructs these presenters must implement `View` instead of `View2`. `View` probably already declares an `onSuccess` that accepts the result object, since the code calls it. If the `View2` interfaces are no longer used anywhere afterwards, they can go. A test should check one thing: with a stub `View`, a response with `ret` of 0 reaches `onSuccess` exactly once, and a non-zero `ret` never does.